The job detail screen's listeners, handlers and adapters are separate classes that need the activity's state. They read and replace the loaded job detail response, reach the scroll view and bottom bar, drive the banner's auto-scroll, and record the company id. Everything they need is private to the activity, and there is nowhere to keep a company id, so these helpers cannot do their work. Give them the access they need so the job detail screen builds and its banner, scrolling and detail loading work like the other job detail screens.

Today the activity keeps `detailResp`, `scrollView`, `bottomLayout`, `bannerItems`, `bannerPager`, `currentIndex`, `scrollHandler`, `autoScrolling` and `pendingRestart` as private fields. The banner logic sits in private methods: `markScrollPaused`, `onScrollStepDone` and `updateIndicator`. The code that calls into these lives outside the activity class: the response callback, the scroll handler, the page-change listener and the banner adapter. So it can't touch any of them. It also needs to store a company id, and the activity has no field for that. I need to add a private `companyId` String next to `jobId` and `merchantId`.

The helpers seem to sit in their own package, not as inner classes. If so, package-private visibility would not help. Making the fields public would expose more than needed, so I'll add public static methods that take the activity as their first argument. This is the same pattern the sibling job detail activities and the find-job fragment are getting: the helpers call `Activity.getX(activity)` and `Activity.setX(activity, value)`. Each setter returns the value it stored, so a caller can use the assignment as an expression. The banner operations just delegate. Pause goes to `markScrollPaused`, resume goes to `onScrollStepDone`, and the indicator refresh goes to `updateIndicator(index)`. The handler keeps its existing one-second `sendEmptyMessageDelayed` behaviour in `onScrollStepDone`. The setter that writes `companyId` is named `setShareTitle`. That name is unclear for what it stores, and I should check which caller expects it under that name.

Other files change as well. Every helper class that now reaches into the activity must switch to these methods, and I should check each call site against the matching accessor. Tests should pin down a few things. Each setter must both store and return its argument. Pause followed by resume must restart the delayed scroll message when `pendingRestart` is set. The indicator refresh must reach `updateIndicator` with the same index.